The creator items, the rubber (undo last point) item among them, are still written against the old plugin API. They call `plugin` accessors, import `Messages` from the old language package, override `onPlayerInteract`, and use message keys and parkour/manager method names that the rest of the project has since renamed. As a result they no longer fit the reworked `CreatorItem` base class, manager classes and message set. The rubber item needs to compile and behave as before against the current API, with the undo feedback drawn from the rubber message.

Today RubberItem's interact handler reaches everything through `plugin`. It gets the parkour manager, the messenger, the language and the item manager that way. It resolves the parkour with `getParkour(playerParkour)`, reads its name with `getName()`, and reports the removal with `Messages.POINT_REMOVED`. Other parts of the project now expose these through a `settings` object. There, `getParkourOf`, `getParkourName`, `getActions().sendFormatted` and the `org.quamemex.message.Messages` enum replace the old names. The base class hook is also probably renamed to `onInteract`. If I leave the override as `onPlayerInteract`, it either fails to compile or never gets called. So I rename the method, swap each accessor, and map the messages. EMPTY keeps its name. The removal message becomes `Messages.RUBBER`, in line with the sibling items that moved to CREATE and CANCEL.

The logic stays put. The handler cancels the event, sends EMPTY with the `%parkour` placeholder and returns when the parkour has no points. Otherwise it replaces `%parkour` in the message, removes the last point, and restocks the inventory based on the remaining point count: the start item when none are left. LeaderboardItem, StartItem, PointItem and CancelItem need the same migration. I should check that `Messages.RUBBER`'s text still carries a `%parkour` token. A test should confirm that an empty parkour yields only the EMPTY message, and that a one-point parkour ends with zero points and the start item handed back.